Several screens with a TabLayout paired with a ViewPager2, including the lottery screen, are wired through a class called `d_2`. Its members (`b_2`, `d`, `a()`, `b()`) and a trailing `0` constructor argument have unclear names and meanings. Nobody can read this code and tell what attaches, what detaches or what configures a tab. It also depends on something other than the Material library's documented tab mediator API. I want these screens to use the standard `TabLayoutMediator` API, with the same tab behaviour as today, so the code is readable and keeps building across library updates.

In `LotteryFragment`, `initView` builds a `d_2` from `tabLayout`, `pager`, an anonymous `d_2.b_2` and a trailing `0`. Its `d(tab, position)` override leaves the tab text empty and puts `lotteryItems[position]` in the tab's tag. After the diff result is dispatched to the adapter, the fragment calls `a()`. In `onDestroyView` it calls `b()` and clears the field. From how they are used, `a()` and `b()` read as attach and detach, and `b_2.d` reads as the tab configuration callback. Those are exactly the roles of `TabLayoutMediator.attach()`, `detach()` and `TabConfigurationStrategy.onConfigureTab`.

So I will retype the field as `TabLayoutMediator?`, implement `TabConfigurationStrategy`, and call `attach()` and `detach()` at the same points. The meaning of the extra `0` is unclear. I will use the three-argument constructor, which is the library's ordinary form, rather than guess at a flag. I still need to confirm that tabs keep refreshing when the pager's adapter content changes, because the lottery list is updated through `DiffUtil` before `attach()` runs.

This is not local to one file. `ElectionHomeFragment`, `NoticeFragment`, `ReadNewsActivity`, `SwitchCallback` and `CallbackAdapter` construct or implement the same types. The strategy classes they pass (`ReadTabStrategy`, `IndexedCallback`, `TabConfigStrategy`) probably implement `b_2` too and need the `onConfigureTab` rename. Two things need a look. First, whether the block that calls `attach()` can run twice on one mediator, since the library rejects a second attach. Second, whether `lotteryItems` always lines up with the pager's items. A test should check that each lottery tab has empty text and a tag equal to `lotteryItems[position]`, and that after `onDestroyView` the mediator is detached and the field is null.